The base activity is becoming generic over its view binding type, so every activity that extends it has to follow. The invite-details screen still extends the raw base class and reaches its views through the old binding accessor, so it no longer fits the base API. It should declare the type argument and use the new accessor. The tab pager, its tabs and the tap-to-finish behaviour must keep working.

Today LantaRenInviteDetailsActivity extends BaseActivity with no type argument. It reads its layout through a viewBinding property, casting it to TabPagerBinding at every use. It uses the cast binding to set the FinishClickListener on pageContainer, give viewPager its FragmentListPagerAdapter, attach a CommonNavigator to tabIndicator, and link the two through MagicIndicatorPageListener. BaseActivity now takes a type parameter and exposes the binding as binding, so this class no longer fits it. The sibling activities (BDGuildSearchActivity, LantaRenBlackListActivity, NorriNoListActivity) are being moved the same way.

I'll declare BaseActivity<ViewBinding> and swap each viewBinding access for binding, keeping the TabPagerBinding casts. Passing TabPagerBinding as the type argument would let me drop the casts. But the siblings all pass ViewBinding, and inflateBinding probably still returns ViewBinding, so I'll match them and keep this change mechanical. The cast stays the only type check. If inflateBinding ever returned another binding, the casts would still fail at runtime, same as now. The file may also need an import for androidx.viewbinding.ViewBinding if it doesn't have one yet; I still need to check. A test should open the route and confirm the pager holds the fragments in order, the tabs follow page changes, and tapping pageContainer still finishes the activity.